The repair app's Robolectric tests leak state between tests. Each test is supposed to behave like a fresh app process, but anything held in the in-memory cache, such as the logged-in user, carries over from earlier tests. That makes tests depend on their run order. Every test should start from a clean process with nothing remembered in memory, so that login state and other cached data come only from what the test itself does.

RepairTestBase's @Before method newProcess only points FixPhoneUtils.imageCacheDir at the new application's cache dir. CacheMemoryUtils is a process-wide singleton, so the "user" entry and anything else put in it survive into the next test. The only cleanup is a static logout() helper that removes "user" and calls FixPhoneUtils.clearUser(). That relies on each test remembering to call it, and it misses every other key. I'll clear the whole CacheMemoryUtils instance in newProcess, which makes each test a real fresh start, and drop logout(). Callers of logout() still need a look. Any test that used it to go back to a logged-out state should now get that simply by not logging in. Whether FixPhoneUtils.clearUser() touches persistent storage that a new Robolectric application doesn't already reset is also worth checking. I'll update the class and shows() comments to match what they actually do.

With memory cleared, order inside a test matters more. OrderSuccessTest should build MainActivity before login(), so the main screen starts logged out the way the app does. A good test to pin this down checks that a test which never logs in sees no user, even when it runs after one that did.